When `downloadFile2` runs with a non-numeric `version`, it crashes with a raw `NumberFormatException`. It should fail with the declared `com.soldevia.security.exceptions.SecurityException` instead, with a message naming the package and version, so callers can handle it like other download failures.

In `downloadFile2`, when `apkHash` is non-empty I build the local APK name by calling `buildApkFileName(fileName, Long.valueOf(version))`. If `version` is not a valid long, for example empty or containing letters, `Long.valueOf` throws an unchecked `NumberFormatException`. That exception escapes past the method's declared `com.soldevia.security.exceptions.SecurityException`, so callers that catch only the declared type never see it. It also carries no hint of which package was involved.

I'll move the parse into a small private helper. It catches `NumberFormatException` and rethrows `SecurityException` with "Invalid version", the package name (`fileName`) and the raw `version`, chaining the cause. I'm choosing a helper over an inline try/catch so other callers that turn `version` into a number can reuse it; whether any exist still needs a look. The message format follows the existing "packageName : … versionCode : …" log style. A null `version` also throws `NumberFormatException`, so it is covered. The branch where `apkHash` is empty stays as it is.

A test should check that a non-numeric `version` with a present hash raises `SecurityException` with the cause kept, and that a numeric one still gives `packageName_versionCode.apk`.